In the conversation list, some rows put the conversation text into the subtitle line when it belongs in the title, so the title is wrong. Queued rows can also show the word "null" before " | " when several departments exist but the chat has no department name. Both rows should display correctly.

In the branch of the title logic that runs when no spannable title is built, I call holder.setConversationText with subtitleView. In the branch just above, the same logic sets titleView!!.text. So here the title is left stale or empty and the subtitle gets the conversation text. Further down, a positive remaining time on status 2 rewrites the subtitle anyway, so on those rows the text vanishes entirely. The fix is to pass titleView!! instead, matching the sibling branch. I keep the non-null assertion the neighbouring code already relies on rather than adding a new null path.

In the queue-text block, when depts has more than one entry, I prefix chat.departmentName and " | ". StringBuilder.append turns a null name into the literal "null". Adding a null check for chat.departmentName to that condition skips the prefix and falls through to whatever the no-prefix path already produces. I prefer this to a placeholder name. A test should check that a multi-department chat with a null departmentName shows no "null |" prefix, and that the fallback row fills the title rather than the subtitle.